The profile screen's state observer reaches the fragment's view model through a static helper on ProfileViewFragment, passing the fragment in, once for each of the four sections: application details, address, key official and fleet. This indirection is awkward to read and ties the observer to a static entry point. The observer should get the view model straight from the fragment it already holds, with display behaviour unchanged.

Right now ProfileStateObserver, on a UiState.Success, calls ProfileViewFragment.getProfileViewModel(this.fragment) four times, once each for the basic, address, official and fleet sections. Each section then casts success.value to Response and reads the same data. The static accessor is only a way to reach the fragment's view model from outside. I want the observer to call this.fragment.getProfileViewModel() directly. That needs the fragment to expose an instance getter for its view model, so ProfileViewFragment has to change too. The static helper probably has no other callers once this is done, but I need to search the project before I delete it. I'm leaving the repeated per-section fetch and the four identical casts alone. The comment already notes that a non-Response value fails all four with a ClassCastException, and fixing that is a separate job.

One thing to check is that the instance getter is visible to this class. If it's lazily initialised, it should hand back the same ProfileViewModel instance the static path did. A test should observe a Success carrying a Response and confirm that all four sections are populated from the same view model as before. It should also check that a null value still goes through the null branches without throwing.